The search jobs write straight into one shared search results object and then post that same object again. Observers may not see each update as a new value. Each job's results should reach observers as a fresh snapshot that still carries what the other jobs found.

Right now SearchSongsJob runs the repository query on j0.b_3. That name is unclear, though it works as the background dispatcher. The query is capped at ten results. The job then sets viewModel.searchResults.songs on the shared object and posts that same instance to resultsLiveData. So every post hands out one mutable object that the album and artist jobs keep changing. An observer that compares the new value with the last one, or that holds on to it, sees changes happen under it. I want to replace the shared object with searchResults.copy(songs = songs) and post the copy. That keeps albums and artists from the other jobs and gives each post its own object. I'll also switch to Dispatchers.IO, which is clearer.

The album and artist jobs need the same change. The view model needs searchResults to become a var, and copy needs SearchResults to be a data class, which I still need to check. A test should run the three jobs in sequence. It should check that each posted value is a distinct instance, that the earlier snapshots do not change afterwards, and that the final one holds all three lists.